The handle-mapping edit screen works, but its code is harder to read than it needs to be. The group-header decoration keeps its header height in a field whose name does not say what it holds. The text colour is a raw hex literal. There are also leftovers: a temporary set used once, a cast to a type the value already has, and a one-use local in the label builder. I'd like this tidied so the header drawing and key-map loading read plainly, with no change to what players see or to how mappings load.

Today the activity loads a handle configuration by walking the entries of handleConfig.keyMap. It first stores them in a local Set of Map.Entry, then loops over that set and inverts each pair into the activity's own keyMap, keyed by key code. The adapter looks up a key code per row and passes it to getKeyName with a cast to String, but the lookup result is already a String, so the cast does nothing. The item decoration draws a "P1", "P2"… header above each player's first row and a sticky header at the top. It reserves that space in getItemOffsets with a field named groupLabelOf, which holds the height of a group header, as its own doc comment says.

The problem is clarity, not behaviour. groupLabelOf reads like a lookup method or a label, so every drawRect and drawText call that adds or subtracts it looks odd. Readers have to fall back on the comment to learn it is a pixel height. I'm renaming it groupHeaderHeight, and that name fits each place it appears: the offset in getItemOffsets, the filled band above a group start in onDraw, and the shrinking sticky header in onDrawOver, where Math.min(groupHeaderHeight, view.getBottom()) gives the visible part.

There are smaller fixes in the same file. textPaint.setColor(0xFFFFFFFF) becomes Color.WHITE, which is the same opaque white and says so. Color is probably already imported here for other drawing code, but I need to check, because I'm not adding an import to this file. groupLabel builds "P" + (groupPos + 1) directly instead of going through a local. The key-map loop iterates handleConfig.keyMap.entrySet() inline, which makes the java.util.Set import unused, so it goes. The redundant String cast on keyCode is dropped.

I'm keeping the rename local and mechanical. I'm not restructuring the decoration, for example by pulling the header-drawing code into a shared helper, even though onDrawOver and onDraw repeat the getTextBounds/drawText pattern. A refactor like that would change more than the task asks for and could shift pixel arithmetic. Every expression that used groupLabelOf keeps the same form, with only the name changed. The other renames and literal-to-constant swaps across the popup and dialog classes follow the same spirit, such as Color.TRANSPARENT for ColorDrawable(0) and tvProgress for tv. They don't touch this file.

Edge cases stay as they were. The sticky header still shrinks as a group's first row scrolls out, because labelHeight is computed the same way. The fallback in groupLabel that uses the last key of groupStarts is unchanged. The keyMap inversion still maps value to key, so duplicate values still end with the last entry winning, as before. A null keyCode still shows an empty string. Since the field is private, a rename can't break callers outside the class, but I'll still search the project for any leftover use of the old name.

Nothing here should be observable, so a test is about proving equivalence. Loading a known HandleConfig should produce the same inverted keyMap and the same row texts as before. Rendering the list with the decoration should give the same top offset on group-start rows (the qb_px_60 dimension) and dividerHeight on the others. The sticky header text should stay "P" followed by the one-based group index. A screenshot comparison of the edit screen before and after, including mid-scroll between groups, would pin down that the header height, colour and placement are unchanged.